Item_surface carries clutter that makes it harder to read. The distance checks for item pickups and for the pause button spell out the fully qualified java.lang.Math on every call, and the speed item sets its value through a cast instead of a plain float literal. This is a cleanup of the same kind being done across the other game surfaces. It should tidy the code without changing any behaviour.

Item_surface computes two Euclidean distances. The first runs in the loop over mItems. It compares each item's centre distance from the ball against the item's rad plus me.img_wd to detect a pickup. The second is in the touch handler. It measures how far the touch is from the pause button centre at (width - btn_rad - 5, btn_rad + 5). Both write java.lang.Math.sqrt and java.lang.Math.pow in full. Since java.lang is always imported, plain Math means the same class, as long as nothing else in the file or package is named Math, which I should confirm. The speed-item case assigns (float)0.2, and 0.2f yields the same float value. So all of these edits keep behaviour the same.

I could also replace the sqrt and pow calls with squared-distance comparisons or Math.hypot. That would go past pure cleanup and might shift float edge results right at the boundary, so I keep the formulas exactly as they are. The related files get matching tidying: a doubled semicolon, a redundant local, the removeAll(self) call becoming clear(), and a cast dropped from getTextSize. No new test is needed. A regression check should still pin down that pickups trigger at distance equal to rad + img_wd, and that touches strictly inside btn_rad toggle pause only while the ball is alive.